Several names in Handler say something other than what they hold, which makes the image-saving and file-dialog code easy to misread. In the image export path, the value picked from the "Image type encoding" dialog is called a filename though it is the format name. `saveFile` and `createFileChooser` call their starting-directory parameter `title`, and `saveFile` calls its dialog title `fileType`. The message lines passed to dialogs are called `options`. The names should match their meaning, with Javadoc to agree. Behaviour, public signatures and call sites should stay exactly as they are.

The image export asks the user for an encoding through `popInputSelectDialog`, with "jpeg" as the initial value, and headless mode returns that initial value without asking. The result goes into a local called `filename`. It is then used three times: in the "Saving Image in … format" dialog title, in the "image." default name, and as the format argument to `ImageIO.write`. It is never a file name. Anyone reading `ImageIO.write(image, filename, imageFile)` would reasonably think two file arguments had been mixed up, so I'm renaming it to `format`. The null check that returns false on cancel stays exactly as it is.

`saveFile(String title, String fileType, String name)` is worse. Its own comment has to explain that `title` is the starting directory (null meaning `user.dir`) and `fileType` is the dialog title, and its Javadoc pairs those descriptions with the wrong-sounding names. I'll call them `startDir` and `dialogTitle`, fix the Javadoc, and reword the inline comment to use the new names. `createFileChooser` has the same `title`-as-directory problem, so that parameter also becomes `startDir`. Its second parameter really is a file type that drives the filter selection, so `fileType` stays there.

`popInputSelectDialog` names its first parameter `options`, but it is passed as the message argument of `JOptionPane.showInputDialog`, and the selectable choices are `values`. Calling it `messages` removes the clash with Swing's own meaning of "options". The same goes for the two local `String[] options` arrays in the ZIP and Material file checks. They hold warning lines handed to `popConfirmDialog` and `popMessage`, so they become `messages` too.

I'm renaming rather than reordering parameters to fit their old names. Java callers bind arguments by position, so a pure parameter rename leaves every call site compiling and behaving the same. The image path, for instance, still passes `image_dir`, the built title and the built name in the same order. Swapping positions would silently break any caller I missed, since all three parameters are Strings. The project probably has similar misnamings elsewhere, such as a generic `string` prefix or a `pi` that holds 2π, which I'd fix in the same pass. For Handler, though, the scope is these names and their Javadoc.

Edge cases are about making sure nothing semantic moves. A null starting directory must still fall back to `System.getProperty("user.dir")`. The chooser must still preselect `new File(dirPath, name)`. A cancelled format dialog must still make the export return false. An `IOException` from the write must still leave the result false. None of those conditions or expressions change, only the identifiers in them. I still need to grep for any reflective or string-based use of these parameter names, which is unlikely, and for subclasses overriding `saveFile`, `createFileChooser` or `popInputSelectDialog`, whose parameter names have no effect on compilation anyway.

For tests, the useful pins are behavioural. In headless mode the export should choose "jpeg" and hand `ImageIO.write` the format "jpeg". The suggested file name should be "image.jpeg", and the dialog title "Saving Image in jpeg format". `saveFile` with a null first argument should open in the working directory with the second argument as the dialog title. A test that swaps which argument is the directory and which is the title would catch any accidental reordering.